The keyboard demo builds two buttons that are never put on any panel and get no listener, and it computes a family count that nothing reads. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In the upper-panel setup, after the real Space and NL buttons are created and added to upperpanel, testButton1 and testButton2 are made again with getButton("Space") and getButton("NL"). The comment on them says as much: they are never added to a panel and never get a listener. Later, in the menu-building code, nbrFamilies is set from families.length, but the loop that follows bounds itself on families.length directly. So both the buttons and nbrFamilies are unused. The only thing to check is whether getButton has side effects, such as registering the button in a shared list. If it does, removing the extra calls could matter. I'll confirm that, but it probably just builds and returns a JButton.

The fix is to delete the unused buttons, their comment, and nbrFamilies. I could make the loop use nbrFamilies instead, but the loop already reads families.length, so deleting the variable is simpler. The "first 16 families" limit stays exactly as it is. Along the same lines, XPDocument returns new String(sa) directly instead of reassigning str first. There is nothing new to test. A check that the upper panel still has one Space and one NL button, both working, would catch a wrong deletion.